Channel nine builds have a 新闻播报员 (news announcer) setting that lets the user pick a voice, but no test covers it. I want a test showing that when a voice such as 小胡 is picked and confirmed, the settings row reads "新闻播报员：小胡". That way a regression in the picker or in the row label gets caught.

SettingsJobsTest drives the settings screen through helpers like settings() and tap(), and checks what is on screen with show() and shows(). The announcer row probably appears only for channel nine, which is decided by ComposeBaseApplication.isChannelNine. So the test sets that flag to true first, then taps 新闻播报员, chooses 小胡 and confirms with 确定. It asserts that the row shows "新闻播报员：小胡", and passes host.show() as the failure message so a mismatch prints the screen. Checking the row label, rather than reading a saved preference, tests what the user actually sees.

The flag is static, so it can leak between tests. Other test classes such as LoginJobsTest need to reset it to false in their setup, and the channel-nine tests set it to true on their own. SettingsJobsTest probably needs the same reset before each test so that its channel-dependent rows do not depend on test order. That still needs a look.